If the user leaves the splash screen during its 2‑second delay, the delayed task still fires and opens the next screen anyway, and the timer's thread keeps running. Leaving the splash early should open nothing, and the background timer should stop with the activity.

In the else branch, WelcomeActivity creates a local Timer and schedules a TimerTask to run after 2000 ms. The comment says run() executes on the Timer's own thread, not the main thread, and going by that comment and the splash description, run() probably goes on to the next screen. Because the Timer is a local variable, nothing holds on to it after scheduling. If the activity is finished or backed out of before the delay ends, the task still runs and the timer thread lives on.

I will move the Timer into a private field, schedule on that field, and call timer.cancel() in a new onDestroy override before super.onDestroy(). Cancelling drops any pending task and lets the thread end. A cancelled Timer cannot be rescheduled, but onDestroy is the end of the activity's life, so that is fine. I would rather do this than add an "is finishing" check inside run(), because that check would leave the thread alive.

A test should finish the activity before 2 s pass and assert that no next screen starts. Another should let the delay run out and assert that the normal navigation still happens.